The beans and screens each refer to the list adapter base class from a different package, under names like SelectAdapter or BaseListAdapter. Every bean that holds a per-row adapter, including this live-video one, should use one shared adapter type so callers stop juggling near-identical classes.

LiveVideoDTO stores a SelectAdapter<VdTypeGsonBean.DataBean>, imported from app.base.adapter, and exposes it through getAdapter and setAdapter. Other beans pull SelectAdapter from app.adapter, app.common.adapter, app.ui.adapter or app.core.adapter, and two activities use BaseListAdapter. The screens all create these adapters the same way: an anonymous subclass built from a list and a layout id that overrides bindView(ViewHolder, T). So they are effectively one type under scattered names. I am moving everything to app.adapter.ListBaseAdapter. I am not adding a second adapter field or a bridging wrapper, because a single shared type is the goal.

For this file, the import, the field and both accessor signatures change together, and the generic argument stays VdTypeGsonBean.DataBean. The field is still neither transient nor static. Java serialization and Gson's toJson still walk into it, and that behaviour still needs a separate look. Every caller of setAdapter on this DTO probably constructs a SelectAdapter today, so each one has to switch as well. The one hard check is that the whole project compiles with no SelectAdapter or BaseListAdapter references left in these beans. A list screen should also still bind its rows through bindView.